AdjustUtil's activity lifecycle hooks are exposed through names like AdjustUtil.a.a() and AdjustUtil.a.b(). Call sites in MainActivity can't be read without opening the class. The hooks should have self-explanatory names so pause/resume wiring is obvious and hard to swap by mistake.

AdjustUtil holds a static Lifecycle instance named a. Its method a() forwards to Adjust.onPause() and b() forwards to Adjust.onResume(). Only a Javadoc comment says which is which, and MainActivity's onPause and onResume call AdjustUtil.a.a() and AdjustUtil.a.b(). Nothing at those call sites shows which Adjust call fires. That makes it easy to swap them unnoticed and hard to review.

I'll rename the field to lifecycle and the methods to onPause and onResume, to match the Activity callbacks they're called from. I'm keeping the Lifecycle holder object rather than folding the calls into static methods on AdjustUtil, which keeps the edit minimal. Behaviour doesn't change. The class and field Javadoc need updating, and both MainActivity call sites must switch to the new names. Other callers of the old names, if any, still need a search. A test could check that onPause forwards to Adjust.onPause and onResume forwards to Adjust.onResume.